The Glide transcoder that turns a loaded Bitmap into a bitmap-plus-palette resource is written against short, unreadable library names such as g_2, k, c_2 and android.support.v7.e.b_2. It calls single-letter members like a(), b and builder.b.clear(). These names don't match the public Glide and support Palette APIs, so the code is hard to read, review or build against the real libraries. It should implement Glide's documented transcoder and resource interfaces and use the documented Palette builder. Its behaviour, including the 24-colour limit, the optional filter clearing and the constant id, should stay the same.

Today the transcoder gets the bitmap pool once in its constructor, through g_2.a(context).b. In its transcode method, a(k<Bitmap>), it reads the bitmap via a(), builds a palette with builder.a = 24 and builder.a(), and wraps the result with the pool. When clearPaletteFilters is set, it first empties builder.b, the builder's default filters. The id method a() returns the class name whatever the flag is. None of this maps clearly to the public APIs. My reading is that g_2 is Glide, k is Resource, c_2 is ResourceTranscoder or BitmapPool depending on package, and b_2 and b_2.a_2 are Palette and Palette.Builder.

I'm switching every reference to the named public types and methods. The class implements ResourceTranscoder<Bitmap, PaletteBitmap> with transcode and getId. It reads the pool via Glide.get(context).getBitmapPool() and the bitmap via Resource.get(). The builder calls become clearFilters(), maximumColorCount(24) and generate(). I could keep the direct field writes wrapped in helper code, but the builder methods are the supported way to do this. I expect them to do the same thing: clearFilters empties the filter list, and maximumColorCount sets the same count. The two branches still differ only by the clear step, and the value stays 24 in both.

This can't change in isolation. PaletteResource has to implement Resource with get, getSize and recycle. Its recycle puts the bitmap back through BitmapPool.put and recycles it if the pool refuses. PaletteBitmap's palette field becomes Palette. Callers such as ColorUtils and the music service that read swatches also need the public names. Any other code that registers this transcoder with Glide or calls a()/getId() probably needs a look too.

A test should check that transcode returns a resource whose get() yields a PaletteBitmap holding the same bitmap with a non-null palette. It should do this with the flag both on and off. It should also check that getId() returns the class name in both cases. Finally, it should check that recycling the resource hands the bitmap to the pool, and recycles the bitmap when the pool declines.